When a buyer pays for an order in an offline shop, the order currently ends up as merely paid. Buyers have no way to review the shop afterwards. The "外卖订单" entry under the Me tab should list only orders bought in offline shops, and each one awaiting review should offer a rate button. The review screen should refuse empty text with "请输入评价内容". Once a review is submitted, the order should be marked as evaluated. The shop's detail page should then show the new review before older ones, with the updated reviewer count such as "3人评价". Without this, shop ratings never grow from real purchases.

Today the in-shop payment flow finishes with the order's status at "1". That is the same state an online order has after payment, where it still waits for shipping. A shop purchase, though, is collected on the spot. Leaving it at "1" means the order never reaches the point where a buyer can review it. I want payment in the shop to move the order straight to "3", the waiting-for-review state. The existing payment test should then wait for "3" rather than "1", and still check that zhangsan's money balance drops to 962.

Next is the place the buyer reviews from. The Me tab has a "外卖订单" entry, which I need to make open a list filtered to offline orders. An online order like the 云雾绿茶 one must not appear there. I'll filter on the order's offline flag, probably on the server side, rather than reusing the general order list. Each listed order awaiting review shows a rate_btn that opens the existing evaluation screen. The screen's empty-content check should stay. Submitting should set is_eval to 1 on the order in the fake server state.

The review also has to reach the shop. OffLineShopDetails, opened with shopId "3", should show the new text. The fake server probably needs to attach the review to the supply_id of the order and raise the count shown as "N人评价". Newest reviews come first, so "毛肚很新鲜" must sit above the existing "排队太久". I still need to check how the shop detail endpoint orders its comments and whether it counts from the same store.

For the new test I'll seed an offline order 9 with status "3" and is_eval 0, from shop 3. The test walks the path from the Me tab to the offline order list and confirms the online tea order is absent. It submits empty text to see the toast, then submits real text and waits for is_eval 1. Last, it opens the shop page and checks three things: the new review appears, the count reads "3人评价", and the new review is ordered before the old one.